In LocationsViewModel, the variable holding the last tab whose first location has both a via and a target country code is named `cridentialTabWithGroup`. The name is misspelled and does not say what the value is. It should be renamed to describe that tab so readers can follow the auto-connect dialog code.

While the auto-connect dialog items are built, the code scans `map.entries` and uses `lastOrNull` to pick the last entry whose first group's first location has a non-empty `viaCountryCode` and a non-empty `targetCountryCode`. It then removes that key from the map by casting it to `MutableMap`. The selection works, but the variable is called `cridentialTabWithGroup`. That name is misspelled and hints at credentials, which has nothing to do with the via/target check it holds. The comment above it already states the real meaning, so I'm renaming the variable to `viaTargetTab` to match the condition.

This is a pure rename of a local, so behaviour stays the same. The lambda, the `?.key?.let` removal and the cast to a mutable map all remain as they are. Those two usages are the only references to update. I'm not touching the mutation of the caller's map or the cast that depends on the runtime type. Existing tests should pass unchanged, and no new test is needed.